The main map screen does not react to the location-permission check in `NavActivity.onCreate`. The granted/denied result goes to `MarkerIconProvider`, but the fragment watches `MainActivity.falseState`, so it never sees the result. `NavActivity` also has to fit the reworked activity callback contract for `loadingState`. Startup must keep preparing Firebase before App Check. Permission-dependent UI should then reflect the real permission state.

Today `onCreate` works out `permissionGranted` and sets it to false when the permission is missing. It then passes the flag to `MarkerIconProvider.loadingState`. The fragment side reads `MainActivity.falseState` in `observeActivityState`, so the result never reaches the observer that drives the UI. The fix is to publish the flag into `MainActivity.falseState` itself. That method is named `k`, which is unclear; I still need to check that it sets the value and that calling it on the main thread during `onCreate` is fine. Because `falseState` is LiveData, a fragment that subscribes later in `initialize` should still get the last value. A test should check that both granted and denied end up in `falseState` and that a late observer still receives the value. `MainFragment` now builds on `BaseLayoutFragment` and calls `loadCoordPreferences` and `setupObservers` from `initialize`, so that ordering matters.

`loadingState` now has to be marked `override`. The callback contract or the base activity probably declares it now, and I should confirm where. For Firebase, a bare `FirebaseHolder` expression only loads the holder implicitly, so I reference its `INSTANCE` explicitly. `FirebaseAppCheck.getInstance()` still throws unless a default app exists first. I also bring in the splash-screen `PreDrawListener`; how it ties to `loadingState` still needs a look.